The DataModule provider methods have names that do not match what they return. provideProfileDao returns the keychain DAO, and others are mislabelled the same way. Anyone reading the module or its generated factories is misled about which DAO is bound. Rename the providers to match their return types.

Today DataModule.provideProfileDao returns keychainDao(), and this factory, which supplies KeychainStore, calls that method and names it in its class comment. The same mismatch runs through the module. provideSyncDao yields rssiSampleDao, provideLogDao yields scheduleDao, provideMetricDao yields timeInstructionDao, provideSessionDao yields eventLogDao, provideCacheDao yields domainDao, and provideCoreConfig supplies Clock. Dagger binds by return type, so the graph is already correct. The only problem is that readers get the wrong idea, which is why a comment in the module has to point out that the name does not decide the binding. I want to rename the methods in the module rather than keep adding comments, so that the comment can go.

Because this factory calls the module method directly, renaming it to provideKeychainDao means I have to update the call here and the class comment at the same time. Every other factory calling a renamed provider needs the same fix, or compilation fails. The factory class names such as VersionInfoFactory and provideVersionInfo stay as they are. The null check and its message stay unchanged. A test should confirm that the graph still injects KeychainStore and the other DAOs from the right tables, and that a null from the module still throws NullPointerException.